On the main screen, the toolbar's "Settings" action and the floating add button can end up in colours that hide them. The Settings word can match the toolbar background, and the add button's icon can match the button's own fill. Each should be drawn in a colour distinct from what sits behind it, so users can see and reach both controls.

Only this test file changes, so I am pinning the expected look of the main screen in a Robolectric test. The test is written against the app as it is configured elsewhere in the project. I start MainActivity with the Netflix and Spotify fixture stored, the same way the neighbouring tests do. Then I look up the view for R.id.action_settings as a TextView and check that its text reads "Settings". That text should be a Spanned carrying a ForegroundColorSpan over its eight characters. The span's colour must differ from the ColorDrawable colour of R.id.toolbar's background. For the fab, the image tint's default colour must differ from the background tint's default colour.

The check stops at "not equal". I do not assert specific colour values, because exact colours belong to the theme and would make the test brittle. The test does expect a coloured span and a ColorDrawable toolbar background, and it will fail with a cast or index error if either is missing. That is acceptable, since the goal is to force an explicit, distinct colour. It needs imports for ColorDrawable, FloatingActionButton, Spanned, ForegroundColorSpan, TextView and assertNotEquals.